The constructor of SeasonPassCustomFieldsFunction takes parameters named seasonPassUpgradeData, str and i. These names say nothing about what each argument is, so callers can easily mix up the category name and the class id. The parameters should be named after the fields they fill.

The constructor takes a SeasonPassUpgradeData, a String and an int. It stores them in seasonPassUpgrade, categoryName and classId. The names str and i carry no meaning, so a reader has to trace the assignments to learn that the string is the category name and the int is the class id. I will rename the parameters to seasonPassUpgrade, categoryName and classId so they match their fields. That makes the constructor signature explain itself, which is the same cleanup I am making in MainActivityRunnable, StringCallback and AddressBuilderFunction.

I am keeping the parameter order and types exactly as they are. Reordering to match the field declarations would look tidier, but every call site would then have to change, since a swapped String and int would fail to compile elsewhere. The Function apply logic is untouched, and so are the field declarations. Parameter names do not affect callers, so no call site needs to change. A test only needs to construct the object and check that each field holds the value passed in its position.